When a push notification carries an event image, the service downloads the image to a file before decoding it. If the download or the copy fails partway, the file and network streams are never closed, so handles leak in a long-lived service. Streams should be closed on every path, including failures, with the image behaviour otherwise unchanged.

In FirebaseMessagingService there are two download paths. In the Dropbox path a FileOutputStream is opened, the Dropbox client's download writes into it, and then close is called. In the other path a 2048-byte buffer loop copies from inputStream into outputStream, with close calls on both at the end of the block. In both paths the close calls only run if nothing throws first. An IOException from the download, the read or the write skips them and leaves the descriptors open. The fix is try-with-resources, which closes on every exit and keeps the original exception while attaching any close failure as suppressed. A finally block with null checks would be wordier. In the copy path I bind the existing inputStream to a local resource named in. A try-with-resources resource must be effectively final, and this local makes the ownership clear.

Closing both streams before BitmapFactory.decodeFile reads the file is still required, so the flushed file is complete when it is decoded. The same leak pattern sits in CloudView's Dropbox download, so I fix that in the same pass. The DbxDownloader is listed as a resource there too, so the HTTP connection gets released. A test should force the copy to throw partway and check that both streams are closed. A second test should check that a normal download still decodes the image.